When the content app is missing, the user grants "install unknown apps" in Settings, returns, and nothing installs. The Settings screen reports cancelled even after permission is granted. Content requests from the web page also run off the main thread. Both should behave correctly.

In onActivityResult, request 234 only continues when resultCode is RESULT_OK. The unknown-sources Settings screen returns RESULT_CANCELED even when the user allows installs, so the install never starts. I'll drop the result-code check and decide only from getPackageManager().canRequestPackageInstalls(), which reflects the real permission state. In the test, the shadow result becomes RESULT_CANCELED after setCanRequestPackageInstalls(true), and the test still expects the ACTION_VIEW installer intent.

GetContentPath is a @JavascriptInterface method, so the WebView calls it on its bridge thread, yet CheckApkInstallOrNot shows toasts and starts activities. I'll wrap the call in runOnUiThread rather than posting each UI call separately inside the check. The new test calls page.GetContentPath("409", "1") from its own thread, joins it, idles the main looper, and asserts the "User already login other device." toast. That toast should appear only once the work is queued on and run by the main thread.